HeartBarCommentAdapter still builds on the old in-house adapter base and view-holder types. Those types are being dropped, and the other list adapters are being moved onto the BaseQuickAdapter library. This adapter needs to move the same way so the module keeps compiling. Its behaviour must not change: at most three rows, two comments plus a "查看N条评论" summary row.

Today HeartBarCommentAdapter extends BaseItemAdapter. It builds rows through LogUtil.createHolder, imported from app.home, and casts holders to MessageViewHolder, also from app.home. The sibling adapters (PublishImageAdapter, ThemeItemAdapter, WallItemAdapter) are each switching to com.chad.library.adapter4's BaseQuickAdapter and QuickViewHolder, and they inflate through LogUtil.inflateHolder from app.util. Leaving this one on the old types keeps an extra holder type around, and the cast would fail if the shared inflater now returns a QuickViewHolder. So I change the superclass to BaseQuickAdapter<CommentParentModel, RecyclerView.ViewHolder>. I swap the imports to app.util.LogUtil and QuickViewHolder, call inflateHolder, and cast to QuickViewHolder in onBindViewHolder.

The override signatures already match the library's shape, so none of them change. That covers getItemCount(items), onCreateViewHolder(context, parent, viewType) and onBindViewHolder with a nullable item. The row logic stays as it is. getItemCount returns 3 when commentCount > 2 and commentCount otherwise, and position >= 2 is the summary row. The bind code sets both visibilities on every bind because holders are reused. I still need to check that inflateHolder really returns a QuickViewHolder. If it doesn't, the cast throws at bind time. A test should pin down the row count for commentCount of 0, 2 and 5, and check that row 2 shows the summary text and calls onMoreClick.